The bar-drawing glyph and the two XML style handlers (the GIV one and the North one) all treat label display, label position and bar end shapes as bare integers: 0, 1, 2 for label display, 0 and 1 for label position, and 0 to 4 for edge styles. Nothing says what any number means, so every reader has to cross-reference the parsers, and a mismatch between parser and renderer is easy to write and hard to spot. I want these style codes to have readable names, used the same way in parsing and drawing, with no change to how anything renders.

Right now MapGlyph decides layout and shape from raw ints returned by ElementStyle. In the layout code, labelPosition() == 0 means the label goes below the bar. labelDisplay() is switched over 1, 0 and 2. Case 1 drops a label that is wider than the bar and otherwise falls through to case 0, which always lays the label out. Case 2 never shows a label. The polygon code switches getStartEdgeStyle() and getStopEdgeStyle() over 0 to 4, and drawTheLabel repeats the 1/0 fall-through. The only key to these numbers is the string matching in GIVXMLHandler and NorthXMLHandler. There, "Always"/"Bigger"/"Never" map to 0/1/2, "Below"/"Above" map to 0/1, and "Blunt"/"ChiselTop"/"Point"/"ChiselBottom"/"Tail" map to 0/1/2/3/4. In the GIV handler the Tail branch comes before ChiselBottom in the if-chain, yet gets 4 while ChiselBottom gets 3. That is exactly the kind of thing that breeds mistakes.

I'll give ElementStyle named static final int constants: kAlwaysDrawLabel, kDrawLabelWhenBarIsBigger and kNeverDrawLabel for display; kLabelBelowBar and kLabelAboveBar for position; and kBluntEdge, kChiselTop, kPoint, kChiselBottom and kTail for edges. Their values are the existing numbers. Then I'll use the names everywhere the literals appear. The constants must be compile-time constants, static final primitives set from literals, because MapGlyph uses them as switch case labels. An enum would be tidier in the abstract. But labelDisplay(int), labelPosition(int) and the edge setters all take int, and callers in both handlers pass ints. Switching to an enum would ripple through the style API and whatever else reads it. Named ints give the readability with no signature churn, and no behavior can shift.

The values have to stay exactly as they are, so the mapping between XML strings and drawn shapes does not move. ChiselBottom stays 3 and Tail stays 4, despite their order in the parser. The defaults matter too. GIVXMLHandler starts label display at the "Bigger" value and NorthXMLHandler starts at "Always". I'll keep each handler's initial value as it is and only spell it by name. The GIV constructor's default style (always show, below the bar) becomes kAlwaysDrawLabel and kLabelBelowBar.

In MapGlyph the fall-through from the when-bigger case into the always case has to survive as is. Only the labels change, not the statement order or the break inside the width check. The same goes for drawTheLabel. The composite-width check also reads better by name. When either end is kBluntEdge, one bar height of width suffices. When both ends are kBluntEdge, the bar is drawn as a plain rectangle. The default branch of the display switch is untouched. The nearby comments that still speak of "position 0" and "display 1" become slightly stale. Fixing their wording is optional and does not affect behavior.

Other places may still compare these style values against literals, such as ElementStyle's own defaults, any writer that serializes styles, or other renderers. I'll search the project for calls to labelDisplay, labelPosition and the edge style getters and setters, and convert them too. A missed literal would compile and keep working today, but would undo the point of the change.

For tests, I'd pin the constant values themselves, so a future reorder gets caught. I'd parse each display, position and edge string through both handlers and check the resulting ElementStyle values. I'd also render a glyph for each start and stop edge combination and compare the polygon points against the current output. That should cover a label wider than the bar under the when-bigger setting, and a bar no longer than its composite end width, which must still come out as a rectangle.